The follow-along workout type is still called by an unclear name, DrataVio, throughout the app: in the navigation action, the navigator method, the Workout subtype, repositories and adapters. That makes the code hard to read and search. Rename the concept to FollowAlong everywhere it is a code identifier, without changing navigation targets, JSON type strings, or the ContentType and WorkoutSessionType enum values.

WorkoutNavigator currently imports ActionViewDrataVio and exposes openDrataVio. openWorkout dispatches Workout.DrataVio to it, and the ContentType branch sends ContentType.DrataVio to the same method. Elsewhere, the navigation direction, the Workout subtype, the room entity and the repository have all been renamed to the FollowAlong family, so this file has to follow. Otherwise it no longer compiles against ActionViewFollowAlong and Workout.FollowAlong. The fix is to rename the import, rename the method to openFollowAlong, and update both call sites. The constructor arguments and argument order stay exactly as they are.

I am deliberately leaving ContentType.DrataVio and WorkoutSessionType.DrataVio alone. Those enum values probably map to persisted or synced data, and the deep-link fragment and the overview helper keep using ContentType.DrataVio too. Renaming them is a separate and riskier step. The "catalogue/faw" JSON key also stays the same, so serialized workouts still round-trip. Any other callers of openDrataVio still need a look. A test should check that both Workout.FollowAlong and ContentType.DrataVio navigate with ActionViewFollowAlong(id, "", fromScreen).